The private copy helper in DonwloadSaveImgUtil leaks file handles. If reading or writing fails partway through, or if the output file cannot be opened, the streams it has already opened are never closed. Both files should always be released whether the copy succeeds or fails.

At present `copy` opens a `FileInputStream` on `from`, then a `FileOutputStream` on `to`, and loops over an 8192-byte buffer. The two `close()` calls come only after the loop, so any exception skips them. That happens if `new FileOutputStream(to)` throws, or if `read` or `write` fails. The input stream leaks in every one of these cases, and the output stream leaks whenever it was already open. Repeated failures can pile up open descriptors, and a half-written `to` may stay locked.

I'll nest two try/finally blocks. The outer one closes `in` and wraps the opening of `out`. The inner one closes `out` around the copy loop. This order means `in` is closed even when opening `out` fails, and `out` is closed before `in`. I'm not using try-with-resources because the project's language level probably needs checking first. The plain nested form works on any level.

A drawback remains: an exception from `close()` in a finally block can hide the original exception. I accept that for now. The method signature and the copy behaviour stay the same. A test should make the destination unwritable and confirm that the source file is released afterwards. It should also check that a normal copy still produces identical bytes.